When a hardware keyboard's Enter key is pressed in the phone number field of the add-contact screen, the contact is saved twice. One key press should save only once, and the soft keyboard's action button should keep saving as it does today.

Right now the editor action listener on mNumberView calls save() for every callback and returns true. A soft keyboard action such as Done arrives with a null KeyEvent, once. A hardware Enter arrives with a real KeyEvent, probably once for ACTION_DOWN and again for ACTION_UP, because the listener consumes the down. So save() runs twice and can add a duplicate contact or repeat whatever else save() does.

I'll keep consuming every action by returning true, so the key-up doesn't fall through to default handling. I'll only call save() when the event is null or is ACTION_DOWN. Filtering on actionId instead wouldn't help, since both halves of the key press carry the same id. Saving on the up event would also work, but saving on the down matches how Enter usually responds. A test should check that a null event saves once, that a down/up pair saves exactly once, and that a lone up event doesn't save.